The Custom Chrome Tab helper assembles its Custom Tabs intent by hand from raw extra-name strings. It was written that way because the Custom Tabs library was not available. That library can now be used. The raw strings are fragile, easy to mistype, and drift from what the browser expects. The share option is expressed as an older boolean rather than a share state. Instant apps are not enabled, and no start animation options are passed when the tab is launched. The tab should keep its current look and behavior: title shown, no share item, no bookmark or download buttons, and the theme's toolbar and navigation colors. The code expressing this should be typed rather than stringly.

Right now `T2CustomChromeTab` creates an `ACTION_VIEW` intent and marks it as a Custom Tab by putting a null binder under the session extra key. It then writes title visibility as 1, share menu item as false, and the Chrome-specific star and download disable flags, all as literal extra names. A `defaultColors` bundle is built from the Material theme and merged into the same intent. The intent is pinned to Chrome, given the URL as data, and started with null options. Every one of those keys is a hand-typed string, and nothing in this helper checks them.

With androidx.browser available, I can replace this with `CustomTabsIntent.Builder`. `build()` adds the session extra itself, so the manual null-binder bundle goes away. `setShowTitle(true)` covers title visibility. `setShareState(SHARE_STATE_OFF)` replaces the old share menu boolean. `setBookmarksButtonEnabled(false)` and `setDownloadButtonEnabled(false)` replace the two Chrome-specific flags. I also call `setInstantAppsEnabled(true)`, which the current code never asks for. I launch with `tabsIntent.startAnimationBundle` instead of null. Since no animations are configured, that bundle is probably null anyway, but passing it keeps things right if animations are added later.

Ordering matters for the color bundle. `build()` writes its own default color scheme extras into the intent. If I merged `defaultColors` into the builder path first, those keys could be overwritten. So I call `build()` first, take `tabsIntent.intent`, and then `putExtras(defaultColors)`, so the theme colors win for matching keys. I could translate the colors into builder color-scheme params instead. But the bundle already uses the Custom Tabs key names, such as `NAVIGATION_BAR_DIVIDER_COLOR`, so keeping it avoids reworking the color code. The package and data are still set on the built intent after that. The header comment needs rewriting to describe the builder flow instead of the hand-built one.

A test should capture the intent passed to `startActivity` and check several things. The session extra is present, title visibility indicates shown, and the share state is off. The bookmark and download disable extras are set. The package is `com.android.chrome` and the data matches the URL. The toolbar and navigation colors, including the divider color, carry the theme values rather than the builder defaults.